The "Processing record" progress toast that the toast thread is supposed to show never appears. The thread has no Looper, so the toast fails and the error is swallowed. The toast should actually reach the user, so that sync progress is visible.

Today `run()` builds the message, either the update text or "Processing record x / y", and calls `Toast.makeText(...).show()` directly on the background thread. A toast needs a thread with a Looper, so the call throws and the empty catch hides the failure. The user never sees anything. I don't want to call `Looper.prepare()` on this worker thread, because that leaves a looper that never loops. Instead I build the message here and post the toast to `new Handler(Looper.getMainLooper())`. The sibling `StcToastThread` in the helpers package gets the same fix, and the comment is reworded in both.

`sMessage` is assigned once in each branch, so it is effectively final and the anonymous Runnable can capture it. The try/catch now only covers building the message and posting. Any exception from `makeText` or `show()` would occur later on the main thread, outside that catch. A test should start the thread, join it, idle the main looper, and check the latest toast text.